In the image poster screen, the loading overlay never goes away if a template's file download fails, so the user is left looking at a spinner. If the user picks another template before the previous one finishes downloading, the older download's completion can still fire and render the wrong template over the newer choice. Saving a bitmap can also leak the file stream if the write throws. I want failed downloads to release the screen, only the latest template to render, and the output stream to always be closed.

Right now setData builds a URL list (filter files, then background, then foreground layers) and starts downloading, and the onDone callback renders the template from bitmapForeTemp. Nothing records which template the callback belongs to, so if setData runs again while an earlier download is still in flight, both callbacks run their onDone and the slower one wins, even if it is stale. The fix I prefer is to remember the most recent ItemsItem in a field, currentFont, set at the start of setData, and have onDone return early when the font it captured is no longer that field. I compare by reference because each selection passes in an ItemsItem object and I only care whether this callback is still the latest one. Cancelling downloads would be more invasive and would depend on the downloader's API, which I would need to check.

The download's onError handler is empty today, so layoutMainLoading stays visible forever after a failure. I'll hide it there by setting it to INVISIBLE. I should also update the setDownload doc comment, which says the overlay stays up until setData's callback finishes, so it mentions failure too. One open question is whether an error from a stale download could hide the overlay while a newer one is still loading. That is probably acceptable for now, but worth a look.

The method that writes the compressed JPEG opens a FileOutputStream and calls close only after write succeeds. I'll wrap the write in try/finally so the stream is closed either way. Tests should cover three cases: a failed download clears the overlay, a second selection made before the first completes means only the second template renders, and a write failure still closes the stream.